After the create-menu screen is recreated (for example on rotation), publishing dishes should still work and go on to the menu list. Today the seller empty-view builder is a single shared object that holds a Context, so it can keep a destroyed screen alive. That should stop.

Right now SellerEmptyViewBuilder keeps one static instance. Every getInstance call re-inits that instance with the given context, value and position. Its own comment says it keeps only the latest values. So the static field holds whatever Context was passed last. When the activity is recreated, that reference probably still points at the old, destroyed activity until someone calls again. Any earlier caller that still holds the returned builder sees its state overwritten by later calls. I could null the field out in onDestroy or hold the context weakly. But the sharing gains nothing, since init resets everything anyway. The simpler fix is to return a new builder on every call and drop the static field.

The method signature stays the same, so callers need no change. I'll keep the synchronized modifier, which is now harmless. A test should build CreateMenuActivity, recreate it, add a dish, submit, and check that the screen finishes and starts FoodMenuListActivity.